The order hub's implementation-to-interface bindings for the view-customer wrapper workflow, the applet and the order repository are spread across class-level annotations. This makes them hard to find and audit. Move them into the Dagger modules that already wire the rest of the order hub, with unchanged runtime behavior.

Today RealViewCustomerWrapperWorkflow is annotated with @ContributesBinding(ActivityScope::class), so Anvil generates its binding to ViewCustomerWrapperWorkflow implicitly. RealOrderHubApplet and RealOrderRepository work the same way. Nothing in the modules shows these bindings, so anyone reading OrderHubAppletWorkflowModule or OrderHubMainActivityScopeModule gets an incomplete picture. I want explicit @Binds methods there instead. For the wrapper workflow, the right home is OrderHubAppletWorkflowModule, which is already contributed to ActivityScope and already binds the other order hub workflows. So I drop the annotation and its now-unused imports (ContributesBinding, ActivityScope) from this class.

The main risk is ending up with a duplicate or missing binding. The annotation removal and the new @Binds entry have to land together, and I should check that no other module also binds ViewCustomerWrapperWorkflow. The class keeps @Inject, so Dagger can still construct it. Its scope stays as before: it is unscoped here, unlike RealOrderHubApplet, which keeps @SingleIn. A graph-compilation check, or a test that resolves ViewCustomerWrapperWorkflow from the activity component, should confirm it still resolves to RealViewCustomerWrapperWorkflow.